When a new message's chat can't be marked, or the user's new-message state can't be saved, the failure vanishes silently. Nothing is logged, so a message that never reaches the receiver cannot be diagnosed. These failures should be logged with their exceptions.

In MakeNewMessage there are two nested Parse callbacks. The outer one marks the chat. Only when its exception is null does it save the user's new messages. The inner save calls mCallback.onReceiveMessage() only on success. Each callback just checks e == null and does nothing otherwise. Either failure swallows the exception, and the callback is never invoked. No trace of why is left.

I'll add a TAG constant and an else branch on each callback. Each branch calls Log.e with a message that names the step and passes the exception, so the stack trace is kept. I won't invoke the callback on failure, since onReceiveMessage signals success and nothing here shows an error path in that interface. I'm fixing the empty catch in PushBroadcastReceiver the same way. A unit test can't easily assert on Log output, so what matters is that onReceiveMessage still fires only when both steps succeed.